The notification Koin module registers its single definition, StoreSearchViewModel, through helper calls and field writes with unclear names (such as b2.a.a.i.e0, b2.a.a.i.t0 and BeanDefinition fields c, f and d). Nobody can tell from the code what it registers or with which options. It also sits apart from the named Koin API that the rest of the dependency setup should use. The module should be built and filled through Koin's readable public entry points. It should still provide StoreSearchViewModel as a factory-scoped view model, so the app resolves it exactly as before.

Today the module field is built by an opaque helper, b2.a.a.i.e0, called with two false flags, the definition lambda and a trailing 3. That last argument is probably a default-argument mask. Inside the lambda, a BeanDefinition is created with two nulls and the class, then patched field by field. The factory goes into c and Kind.Factory into f. Options a_4 and b are copied from module.c and module.d, which are probably the createdAtStart and override defaults. The definition is appended to module.a and passed to b2.a.a.i.t0, which presumably marks it as a view model. None of these names says what it does.

I want to replace this with the Koin calls the helpers stand for. ModuleKt.module builds the module. The BeanDefinition gets its full constructor: the root scope, the class, no qualifier, the factory, the Factory kind, an empty secondary-type list, module.makeOptions(false, false) and an empty Properties. It is then added through getDefinitions(), and ModuleExtKt.setIsViewModel marks it. I construct the definition in full instead of mutating fields, so the options come from makeOptions rather than from hand-copied module flags. I still need to confirm that makeOptions merges the module defaults the same way the old copying did. The null-module branch stays as it is.

The categories and stores modules use the same pattern and need the same treatment. WalletViewModelFactory should resolve its dependencies through scope.get instead of scope.c. A test should pin down that the module holds exactly one definition, for StoreSearchViewModel, with Kind.Factory and the view-model flag set, and that it resolves with its repository and Application.